The hotspot code and its tests compare against raw numbers for Wi-Fi AP states (13 for enabled, 14 for failed), for the WPA2 PSK key-management bit (4), and for the SDK level 14. Readers have to rely on comments to know what these mean. The code and tests should say what each value means, so they stay readable and don't drift from the platform's definitions.

Right now WifiApFragment checks `allowedKeyManagement.get(4)` and `set(4)` for WPA2 PSK. It treats an AP state of 13 as enabled and compares `AppConfig.sdkVersion < 14`. WifiApManager returns 14 on reflection failure and tests `== 13` in isWifiApEnabled. Each of these leans on a comment to explain the number. The tests use StandInWifiManager constants for AP state and a literal 4 in the keyManagement array. I'll use the named framework values instead: WifiManager.WIFI_AP_STATE_ENABLED and WIFI_AP_STATE_FAILED, WifiConfiguration.KeyMgmt.WPA2_PSK, and Build.VERSION_CODES.ICE_CREAM_SANDWICH. Then the comments can go. This should only be a readability change. Whether these constants are public in the SDK we compile against still needs a check. If the build can't resolve them, the build config probably needs adjusting.

In WifiApFragmentTest, the expected AP state and the third entry of the key-management array should use the same framework names the production code uses. MainActivityTest needs the same switch for enabled and disabled. The test should still confirm that selecting position 2 sets the WPA2 bit and that getSecurityType maps it back to 2. It should also confirm that saving turns the hotspot on.